The fund journey tests for cash-in through EDDA and the transaction history still print every on-screen text with println instead of asserting it. They only check that "2,500" appears somewhere. They also type into a field located by its "0.00" text. The tests should instead assert the authorised bank account, the confirm screen, the success result and the completed history entry, so a regression actually fails them.

Right now b_cashInThroughEddaShowsInTheHistoryWithItsDetail dumps host.texts() at each step and asserts nothing until the very end, where shows("2,500") would pass on almost any screen that mentions the amount. c_historyListsTheCashInAndOpensItsDetail does the same, then taps "2,500.00" and prints the detail without checking anything. Those printlns look like exploration left over while working out what the screens show. Now that the screens are known, I want real checkpoints. The cash-in screen should show "Harbour Bank" and "012345678901". The confirm step should show "Confirm" with "2,500". The result should show "Success" and "2,500". History should list "2,500" alongside "Completed".

Locating the amount field by "0.00" is fragile, since that text could be a value rather than a placeholder. I will target it as "Amount placeholder" instead. That label probably needs support in the fake or host setup, along with the bank name and account number the host returns, so I still need to check those. I am dropping the history detail tap because its contents were never pinned. I am renaming the tests to match what they now verify.